Nearly every Robolectric test class repeats the same annotation forcing a plain android.app.Application as the test application. This is boilerplate that every new test must remember to copy. The tests should get that setting from one shared place so they stay short and consistent.

Today PairingProgressReceiverTest, like many sibling tests, carries its own @Config(application = Application.class). That is the only reason it imports android.app.Application and org.robolectric.annotation.Config. The override probably exists so Robolectric does not boot the app's real Application class during unit tests. The setting itself is fine. The problem is that it is copied class by class, so a new test that forgets it quietly runs under a different application. I plan to declare the application once at the project level, probably through Robolectric's shared configuration. The per-class override then goes away, along with any imports that only served it. The alternative is a common base class, but that would force an inheritance chain onto unrelated tests.

Some tests also register shadows, such as AccessoryShadows.BondingDevice. Those keep a @Config with just the shadows. Some files, like AccountKeyStoreTest, may still reference Application elsewhere, so their imports need a look before I trim them. This test keeps using RuntimeEnvironment to send its broadcasts, so that import stays. The main risk is that the shared default does not actually apply and the real Application starts, with side effects. A check that RuntimeEnvironment.getApplication() is exactly android.app.Application in one test would pin that down. The whole suite should pass unchanged.